The video info panel shows sizes of 1 KB and up in MB, so a 200 KB clip reads "0.20 MB". Its time pairs a 24-hour clock with AM/PM, as in "14:30 PM". Small files should read in KB below 1 MB, with a proper 12-hour time.

Today the size block divides bytes into fileSizeInKB and shows KB only when that value is under 1.0. Everything from 1 KB upward goes to the MB branch. So ordinary small videos come out as fractions of a megabyte. The bound should be 1024.0 KB instead. Then 512 bytes still gives "0.50 KB", 204800 bytes gives "200.00 KB", and 3145728 bytes still gives "3.00 MB". Exactly 1024 KB falls into MB as "1.00 MB". One edge: a value just under 1024 KB can round to "1024.00 KB" through %.2f, which I accept. The comments need the same correction.

The date pattern uses "HH" next to "a", which gives "14:30 PM". Switching to "hh" fixes that, and midnight becomes "12". The image viewer has the same size rule and the same pattern, so it needs the identical change. Tests should pin the byte examples above, the 1024 KB boundary, and a 14:30 timestamp showing as "02:30 PM" under an English locale.